The TileSet accessors named getFrameX and getFrameY return a module's width and height, not an x or y position. The names mislead readers into treating sizes as offsets. They should be renamed everywhere they are used, including the checkbox-tick centering in Bounded, with no change in behaviour.

In TileSet, getFrameX(module) and getFrameY(module) read frameXShorts/frameYShorts, or the byte arrays, as unsigned values. Every caller uses them as sizes: tile width and height in SceneMap, image dimensions for brushes in Utils, and icon height in MarkupTextFont. In Bounded I centre the selection tick inside a 24-pixel box by subtracting the sheet's size for module 2 from 24 and halving. Read as written, that looks like subtracting a position, which is wrong. The arithmetic is correct; only the name misleads. I rename the pair to getModuleWidth and getModuleHeight. I also rename getSubFrameY to getSubFrameHeight, because it returns a module height too.

This is a pure rename, so no result should change. Every call site in the other files has to move along with Bounded, or the build breaks. I still need to check any callers elsewhere. Nearby accessors like getPosX, getPosY, getFrameWidth and getFrameHeight keep their names. A test could render a selected checkbox and confirm that the tick's draw position is identical before and after the rename.